Many response handlers across the app decide whether a request succeeded by comparing the HTTP status against a bare literal 200. The success code should be defined in one shared, named place. Every screen can then read the same meaning from it.

Right now MedicalRestartPreViewActivity checks `value.code() == 200 && value.body() != null` before storing `mData` and rendering. The same literal 200 appears in the success checks of PreviewRetainerActivity, RetainerPreviewActivity, AdjustmentPreviewActivity, ImageDataActivity, JiaoZhiQingKuangActivity, PictureMaterialActivity, RetainerBaseInfoEditActivity and the Kotlin SaveDataObserver, and probably in other places too. The number is scattered, and it doesn't say what it stands for.

I'll rely on a shared `ResultCode.SUCCESS` in `com.lanmeria.online3.module.common` and replace each literal with it, adding the import in each file. I'm not reaching for Retrofit's `isSuccessful()`. That would widen success to every 2xx code and change behaviour, and the comments say only exactly 200 counts. The constant has to stay an int equal to 200, so the body null check, the code+message toast on failure, and the exit-after-save paths all behave as before. It also has to be reachable from both Java and Kotlin. A test should pin down that 200 still renders or saves and that 201 or 404 still goes down the failure branch.